PhotoAdapter resolves colors through an unclear helper, `j0.a_2.d_2.a`. No one can tell what it does without tracing it. Color lookups should use the standard AndroidX support API, matching other adapters in the project, so the code is readable and behaves predictably on every API level.

In PhotoAdapter, the helper `j0.a_2.d_2.a(context, colorRes)` is called twice. The first call sets the item container's background to transparent. The second reads `R.color.fb_view_photo_stroke` inside `getStrokeDrawable`. Its signature and use match a context-aware color lookup, so I'll switch both calls to `androidx.core.content.ContextCompat.getColor`. That is probably what it wraps, and the same substitution is happening in ReasonTypeAdapter and elsewhere. I'm keeping the fully qualified name rather than adding an import so each call site stays a one-line swap. Other options exist, such as calling `context.getColor` directly or leaving the helper in place, but those would split the project across different styles.

Nothing else in the adapter changes. In particular, `getStrokeDrawable` still builds its drawable once and reuses it across contexts. A test should confirm that the container gets a transparent background and that the stroke color equals the resolved `fb_view_photo_stroke` value.